The IDictionary2 contract is out of step with the dictionary classes that implement it. It describes itself as a collection of KeyValueEntry items and declares put(K, V), while the pair-adding member uses KeyValuePair. Generic Dictionary should satisfy one consistent contract with no mismatched element type or method names.

Today IDictionary2 extends the generic ICollection and IEnumerable over KeyValueEntry<K, V>. KeyValueEntry is the typed entry that dictionary enumerators such as TypedEnumerator return. At the same time, addPair already takes a KeyValuePair<K, V>, and Dictionary implements set, not put. So the interface mixes two pair types and names its setter in a way that Dictionary does not follow. I will make the element type KeyValuePair throughout, using the fully qualified com.belnevo.sfxnet.internal.KeyValuePair so it does not collide with the nested name that addPair refers to. I will also rename put to set so that it lines up with Dictionary.set.

Other files need to follow. Dictionary drops its separate IEnumerable<KeyValuePair> declaration, because IDictionary2 now supplies it. Its set and removeKey take Object parameters, which probably fits the raw use of IDictionary2 there. Any other implementers or callers of put still need a look. A test should cover set and removeKey through the interface and check that enumeration yields KeyValuePair elements.